Several problems in the item group class need fixing together. The date shown for a group reflects when it was created, but users expect to see when it was last changed. Changing a group's display settings fails when no application state is available, for example in headless or test use. Re-assigning group ids appears to touch deeper descendants more than once, so nested groups get wrong ids. Recomputing visible locators fails when the group has no site structure. Each case should behave sensibly instead of showing stale data, corrupting ids, or throwing.

The formatted date method builds a fresh SimpleDateFormat with the "dd.MM.yy  HH:mm:ss" pattern and returns an empty string when dateCreation() is null, otherwise the creation date. I want it to report dateLastModified() instead, keeping the same pattern, the per-call formatter and the empty-string fallback. The comment should say the result is empty when there is no modification or creation date. That wording probably assumes dateLastModified() falls back to the creation date for groups never edited, and I still need to confirm that. A test should check a modified group shows the modification time and a group with neither date gives "".

In forceGroupIds_NoEventFired the group re-points its structure node and items, then calls forAllChildrenRecursive, running the same method on every descendant. If that method, called on a child, handles its own children in turn, and it probably does since it is the same method, each grandchild is shifted once per ancestor level, so incr is applied several times. Iterating only direct children with forAllChildren lets each level handle its own subtree, so every descendant is processed once. I still need to check that forAllChildren really covers just immediate children. A test with three nesting levels should confirm each group id moves by exactly one increment.

The other two changes are null guards. setDisplaySettings calls appState().setApplicationWaitCursor(null) without a check, so it throws when no application state is set. Skipping only the cursor call still lets the item updates and database writes run. In the locator recalculation task, siteStructure is passed to recalculateBestVisibleLocators and then dereferenced to fire GROUP_MODIFIED_LIGHT. Guarding just the event leaves the recalculation as it is, so I need to check that recalculateBestVisibleLocators tolerates a null site structure. Tests should run both paths with nulls and expect no exception.